The image upload on the certification screen posts to a hard-coded server address and port. The same address is repeated in other screens and API calls. Each copy has to be hunted down and edited when the backend moves. Uploads should follow one shared, configurable server base address.

In RenzhengFirstActivity, the upload handler builds a multipart body with an "imgFile" part. It then creates an OkHttp Request whose URL is a full literal: scheme, host, port and the "/images/saveEditorFile" path all in one string. UpdateAvatarActivity builds the identical literal. AppApiHelper also repeats the same host and port across its endpoints. So switching environments means editing many files, and missing one leaves a screen talking to the old server. I could add a local field in this activity, but that only moves the duplication around. The app already has AppConstants for shared values such as WX_APP_ID, so a base URL constant belongs there.

Here I only need to import AppConstants and join the constant with the path. The constant must have no trailing slash and the path must keep its leading slash, or the URL gets a double slash or loses its separator. The avatar screen and the API helper need the same treatment. Other places that call this server probably still need a look. A test should check that the request URL equals the base constant followed by "/images/saveEditorFile".